The view binding classes, starting with ScreenWithToolbarBinding, get their layout and view IDs from two separate holders, resources.LayoutIds and app.resources2.ResourceIds. The rest of the Android app uses the app's generated R class for resources. These two holders are probably meant to mirror R, and nothing guarantees they match it. If a value drifts, a binding inflates the wrong layout or reports a view as missing that is actually present. The bindings should take their layout and view IDs from the app's own R class so they always agree with the real resources.

Right now ScreenWithToolbarBinding inflates its layout through LayoutIds.screen_with_toolbar, with a null-tolerant parent and attachToRoot false. It adds the root by hand only when attachToParent is true. In bind, it walks a labeled missingId block, setting id from ResourceIds before each ViewBindings.findChildViewById call and breaking on the first null. That id is what ends up in the error, so the field order and the id each field is looked up under both matter. The fragmentContainer field, for example, is looked up under contentFragmentContainer, not under a matching name.

The problem is the source of those integers. They come from two separate holders, and I want the generated R for this app. The fix is to import com.melrerex.androidapp.R in place of both holders. I then swap LayoutIds.x for R.layout.x and ResourceIds.y for R.id.y. I keep every field name, lookup order and break point as it is, so the first missing id reported stays the same. I considered rebuilding the bindings through the view binding plugin, or keeping the holders and re-pointing them at R. Both are bigger moves than needed. The existing structure, including the comments about null parents and ClassCastException, stays correct once the constants come from R.

The same swap has to happen in the sibling bindings: ActionListBinding, TwoButtonBinding, ListScreenBinding3 and probably others I still need to check. In ActionListBinding the Javadoc still points to {@link LayoutIds#actionList}, which will no longer resolve once the import is gone. I need to look at whether javadoc linting fails on that before leaving it. After the migration I also need to confirm that no code still imports LayoutIds or ResourceIds. Only then can those holders be deleted. Every name I use, such as contentFragmentContainer, headerTitle and the layout names, must exist in the app's resources, or compilation breaks. That compile check is the main safety net here.

A test should inflate each layout through the binding and assert that every field is non-null and the root is the expected type. It should also remove one view, such as the toolbar, and check that bind throws with that view's resource name in the message. That message must come from R, not from a stale constant.